The valuation history mapper relies on helpers with unclear names, pulled from unrelated packages, to parse amounts and build fallback text. Its chart point construction also uses argument names that probably no longer match the chart library's data point type. I want the mapper to use plain, readable Kotlin with the same amount formatting and chart output, so it compiles against the current chart API and can be maintained.

Right now `formatAmount` checks the string with `o_2.e`, an unclear helper that I take to be a numeric parse. When the string is null or that check gives null, it builds the text with `b1_2.f` from the GBP symbol and the raw text, using empty for null. Otherwise it formats `Money(this ?: "0", GBP)` through `AmountFormatter`. I can express the same thing with `toBigDecimalOrNull()` and plain concatenation of `Currencies.GBP.symbol` and the raw text, then drop both odd imports. The related view models are moving to `viewModelScope.launch`, and the valuation one also to `MutableStateFlow`, in the same way, so this fits that direction. Writing my own small parser would be pointless when the standard library already provides one.

The chart mapping passes `x`, `high`, `pl` and `bank` to `DataPoint`. I'll use the names `date`, `main`, `extra1` and `extra2`, which are probably the constructor's current parameters; I still need to check them against `chart2.DataPoint`. Each range still repeats total, cash and positions four times, so every point stays flat. Tests should cover these cases: a numeric string goes through `AmountFormatter`; a non-numeric string gives the GBP symbol followed by the raw text; null gives the symbol alone; and each mapped point keeps its date and its flat total, cash and positions ranges.